The player-guide library has renamed its public API and the guide no longer builds against it. The interface's methods, the guide config's fields, the ad position's identifier, the mapper call and the cache callback all have new names. I want the guide brought up to date so it satisfies the interface again. Existing callers that ask whether a slot can show, record a show or open the interstitial must keep working and behave exactly as before. The whole player-guide feature (guide screens, fallback MRECs and the action-bar rotation) depends on this class, so nothing should change at runtime.

Today `PlayerGuide` implements `IPlayerGuide` by overriding `canShowAppRes`, `canShow`, `recordShow` and `showInterstitial`. It also reads `GuideConfig` through `id`, `json` and `extra`, passes `pos.getName()` when launching the interstitial, maps positions with `PlayerGuideMapper.toAppRes`, and reports cache lookups with `listener.onResult`. The library now names things differently. The interface wants `isEnabled`, `dismiss`, `showGuide` and `isGuideReady`. The config exposes `key`, `config` and `fallback`. `AdPos` gives `id`, the mapper uses `map`, and the callback uses `onComplete`. The old overrides no longer match anything, so the class fails to compile.

One option is to rename the four methods to the interface names. I don't want that. Code elsewhere calls them by their current names; the MREC path calls `PlayerGuide.instance.canShow`, for example. The current names also describe what the methods actually do. So I'm keeping `canShow`, `recordShow`, `showInterstitial` and `canShowAppRes` as plain public functions with their bodies untouched, dropping `override` from them. I'm adding four one-line overrides that forward to them. `isEnabled(adPos, mediaType)` goes to `canShow`, and `dismiss(feedId)` goes to `recordShow`. `showGuide` goes to `showInterstitial`, with the callback passed as the listener. `isGuideReady(appRes, options, withAutoClick)` goes to `canShowAppRes`, with the last flag landing in `isFromLandingPage`. The forwarding is purely by position, so I need to keep the argument order exactly right.

Because the old methods are no longer interface members, anything holding the singleton as an `IPlayerGuide` can't reach them. So I'm typing `instance` as `PlayerGuide`. That works for Kotlin callers and for Java callers that use `PlayerGuide.getInstance()`, such as the selector. Callers that only use interface methods still work, since `PlayerGuide` is an `IPlayerGuide`.

The config changes are renames inside existing logic. `isValidEntry` still needs a non-null entry with a non-empty identifier, now `key`, plus at least one of `config` or `fallback` being non-null. `loadMaxShowCounts` reads the per-day max-count object from `config` and otherwise behaves the same. That includes its partial-read behaviour when a value is bad, which I'm not touching here. In `showInterstitial` the position name handed to `LarkSelfInterstitialAdActivity.launch` becomes `pos.id`. That value probably has to match whatever the rest of the code stores for positions; the selector's saved "last adpos" also switches to `getId()`, so the two should line up. I should still check that nothing else compares against the old name string. `hasResourceCache` still calls the listener exactly once with `result ?: false`, only through `onComplete`.

Other code moves with this. The selector reads `guideConfig.config` and compares by `getId()`. The fallback model uses `GuideConfigUtils` and `PlayerGuideMapper.map`. `PlayerGuideAds` calls `showGuide` with the new callback names and `canShow` for MRECs. The launch handler switches to `NavigationManager`. I should also look for any remaining callers of the old interface method names through an `IPlayerGuide` reference, since those would now fail to compile.

Tests should pin down the forwarding. `isEnabled`, `dismiss`, `showGuide` and `isGuideReady` should each return the same result as, and cause the same side effects as, the method they delegate to, given the same arguments. In particular, `withAutoClick` must reach `isFromLandingPage`, and `dismiss` must increment the stored show count just as `recordShow` does. `isValidEntry` should reject a null entry, an empty `key`, and an entry with both `config` and `fallback` null. It should accept one where only `fallback` is set. Max counts should load from `config`. The interstitial launch should receive `pos.id`. A cache timeout should still produce a single `onComplete(false)`.